In UltralightCard, the EV1 version check is named processChainedResponse, which says nothing about what it does. The card-type field is named cardType2. Both names mislead anyone reading the card-detection code. Rename them so each name says what the member does or holds. Behaviour must stay the same.

The public static method processChainedResponse takes the version bytes returned by the card. If there are at least 8 bytes, it returns true when data[2] is 3 and data[4] is 1. CardTypeDetector uses this result to pick TYPE_UL_EV1. Nothing about chaining happens in it, so a reader following the detector logic is misled. I'll rename it to isEv1Version, which matches its comment and its one use. The private field cardType2 holds the card's CardType. The "2" suffix has no clear purpose, so plain cardType is better. I only need to confirm that no other member already uses that name.

The method is public. Every caller has to be updated, CardTypeDetector at least. A search of the project should confirm there are no others. The field is private, so its rename stays inside the class. Nothing in the logic changes: not the length check, not the byte positions. A quick test should pin down exactly this. Version data with 3 at index 2 and 1 at index 4 returns true. Different values return false. Arrays shorter than 8 bytes return false.